The view model factory for the brand landing fragment imports Provider, Factory and Preconditions from unclear packages (kr, zp) and calls an opaque Preconditions.f. It should use the standard javax.inject and dagger.internal types so it compiles against the real Dagger runtime and reads consistently with the other module factories.

Today BrandLandingFragmentModule_ProvideViewModelFactory imports Provider from kr and Factory and Preconditions from zp. The static provideViewModel passes the module's result through Preconditions.f. What those packages and that method stand for is unclear. The sibling factories for live player, movie details and show details are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides as the null guard. This file should match them. I am only changing the imports and that one call, not the class shape. EventBridge stays imported from ri, since nothing suggests it belongs to the same set, though that still needs a look.

The risk is a mismatch. If the fields, constructor or create method elsewhere in this file still refer to kr or zp names, they need the same rename. Presumably that is needed for the types to line up. A test should check that provideViewModel returns what the module's provideViewModel returns. It should also check that a null result raises an error rather than being passed along, which is what checkNotNullFromProvides is meant to do.